The request-tag constant in the brand goods list activity has an odd numbered name. The same kind of suffix appears in the tag constants of many other classes, such as the goods list activity, cart and wish presenters, and adapters. The numbers carry no meaning, and they make the code harder to read and search. I want every class to use the same plain name for its own simple-name tag, with identical runtime behaviour: requests are still tagged, returned and cancelled with the same string.

In BrandGoodsListActivity the private static final tag field holds the class's simple name. It is passed to goodsPresenter.loadStorage and searchByBrand. It is returned from both getPageTag and getRequestTag. finishRefresh hands it to HttpManager.getInstance().cancel, but only while RefreshHelper.isRefreshing reports the layout as refreshing. The value is fine. Only the identifier is wrong: it carries a number suffix that is unclear and differs from class to class, which makes no sense for a private constant that is scoped per class anyway.

I am renaming it to plain TAG and not introducing a shared constant. Each class must keep its own simple name as the tag, because cancelling by tag depends on requests from different screens having distinct strings. One shared value would let one page cancel another page's requests. Because the field is private, renaming it touches only uses inside the class: the two loads, the two getters, the cancel call, and the comment in finishRefresh that names the field. Some other class might expose a TAG of its own that this activity inherits. I should probably check that BaseToolbarActivity or its parents do not, since a private field named TAG would simply hide it, which is harmless.

The same rename goes through the other classes with numbered tags, each keeping its current initializer. That includes WishSavePresenter, which keeps WishAddPresenter's name as its comment notes. No behaviour changes, so the check is that the code compiles and that getPageTag and getRequestTag still return "BrandGoodsListActivity".